Two places in ReportManager parse the reportConcernList and set each document's concern flag, and both use throwaway local names such as tempStr, str, tempS and b. Those names make it hard to see which value is the serialized list, which is a single list entry, and which is the resulting flag. I want the locals renamed so the parsing reads clearly. Behaviour must not change.

In the first method, reportConcernList is parsed into a JSONArray and turned back into a string. That string is split on commas, and for each file the piece at the file's index is checked for "true" to set setConcernFlg. The locals are named tempStr and str. The second method reads jaReportConcern.getString(index) into tempS and the contains("true") result into b. None of these names says what the value holds. I'm renaming them to reportArrayStr, reportConcerns, reportConcern and concernFlg so each matches what it carries and lines up with setConcernFlg.

This is only a rename. The comma split, the "true" substring check, and the positional match against file order all stay exactly as they are. So do the existing comments about the split following file order and about exceptions leaving later flags unset. I'm not going to fix those quirks here, because mixing a behaviour change into a naming cleanup would make both harder to review. The names are method-local, so nothing outside these two blocks changes. A test would pin down that for a given reportConcernList and file list, each document ends up with the same concern flags as it did before the rename.